The event posted when a pinned chat message is tapped has an unclear name, `peekMenu`, and an unreadable field name. That hides what the event means. It should be renamed so its purpose and its payload are obvious to anyone reading the chat adapter, the footer view and the subscriber. Behaviour must not change.

Today the adapter's click handler on the pinned row posts `new peekMenu(publicMessage, true)` through EventBusWrapper. It then calls UserInfoCtrl.followClick only when followHintModel is set. The footer view posts the same event. RoomChatterView's onEventMainThread reads the message from a field with an unclear name, then hides the footer and removes that message. Nothing about the type tells you it means "a pinned message was tapped". I'm replacing it with a descriptively named event class that carries `message` and `fromPinned`. This is a pure rename rather than a refactor of the flow, because the post/subscribe wiring works and behaviour should stay identical.

Every poster and subscriber has to switch together. Otherwise the event bus silently stops delivering, since it dispatches by type. So I update the import and the constructor call here, the footer view, and the subscriber's field access. I also still need to check for any other users of `peekMenu`. A test should pin down that tapping the pinned row still removes the message and hides the footer. The follow action should still fire only for follow-hint messages.